The delivery-goods detail list crashes when a row is bound while its backing list is null or shorter than the position. When recycled rows don't show their content, they also keep the previous row's text. Binding should never crash, and hidden content should show no leftover text.

Right now onBindViewHolder reads textBeanList!![position]. That throws if the list is null, or if the adapter binds a position the list no longer has, which can happen when the list is replaced without a matching notify. I'd rather skip the bind than crash. So I look the bean up with getOrNull on a nullable list and return early when there is nothing. Guarding only against null would still leave the out-of-range case, and forcing a refresh is a larger change than this needs. Whatever getItemCount returns still needs a look so it stays consistent with this.

The second problem comes from recycling. The content check only writes tvContent when the content is shown, and has no else. A reused holder therefore keeps whatever text it last held. I add an else that sets tvContent to an empty string. The colour and listener handling stay as they are; the comments describe that existing behaviour. A test should bind a position past the list's end and a null list without throwing. It should also bind a shown row and then a hidden row on the same holder and check that tvContent is empty.